The applet storage class talks to MMKV through short, unclear method names (q, j, c) that do not read like the library's own API. It is hard to follow and probably does not build against the MMKV library we use. It should use MMKV's normal named calls while behaving exactly as it does now.

Right now the storage opens one MMKV instance per applet, with the ID "EC_" plus the appid. The same "EC_" plus appid string is also passed as the third argument, along with a mode value of 2. `put` and `putAll` write strings through `j`, and `get` reads through `c`, falling back to "" when nothing is stored. Those one-letter names are unclear, and the rest of this cleanup moves code onto real library APIs, such as okhttp3, Timber and greenrobot EventBus. So I map each call to its MMKV counterpart: `mmkvWithID` to open the store, `encode(String, String?)` to write, and `decodeString` to read. The arguments stay exactly as they are, including the mode and the third argument.

The behaviour has to stay the same. The store ID per appid is unchanged. JSON objects and arrays are still stored as their text, and other elements still go through `asString`, which still throws on JSON null. A missing key still reads as "". One point still needs a look: `put` with a null value, because `encode` with a null string may remove the key rather than store a value.

A test should cover these cases:
- a put followed by a get returns the same value
- a missing key returns ""
- `putAll` stores nested objects as JSON text
- two different appids do not share data